This audio activity still calls the shared cache-policy, cache-item and theme helpers by older names. Sibling audio screens have already moved to a common set of names for the same helpers, and the helper classes are being consolidated around that set. This screen should follow suit so that all audio screens build against one API. Its behaviour should stay the same: cache marks and download states are reconciled with the files that actually exist on disk, and the tint and alternate tint colours are derived from the toolbar theme just as they are today.

Two parts of the activity touch these helpers. The first is the background reconciliation step. It reads whether caching is enabled and whether prefetching is enabled through `CachePolicy`. It then walks the playlist items and checks whether each cached item's file still exists. The check builds a path with `activity.audioCacheService.getFilePath(cacheItem.filePath)`, after guarding against a null service and a null or empty value. Marked items whose file is gone get unmarked. DOWNLOADED items are re-marked if the file exists and otherwise reset. The comment notes that when caching is disabled every existence check is false, so all marks clear. The same five-part check appears four times, once in each branch for the playing and non-playing playlist cases.

The second part is `applyThemeColor`. A colour of -1 means the tint comes from the toolbar theme. It resolves the `R.attr.toolbar_theme` style id, takes the theme colour and computes a contrast colour for `tintColor`. `tintColorAlt` starts equal to `tintColor` and is then adjusted against the theme colour when a toolbar theme resolves. The transport buttons and time labels use `tintColor`; the indicators use the alternate tint.

The need comes from the other audio activities. They now use `CachePolicy.isCacheEnabled` and `isDownloadAllowed`, `ThemeUtils.resolveResourceId`, `getThemeColor`, `getContrastColor` and `blendColors`, and the cache service's `getFilePath`. This activity still uses `isPrefetchEnabled`, `findThemeRes`, `getAltContrastColor` and the item's `filePath` field. I will switch each call site to the shared names: the prefetch query becomes `isDownloadAllowed`, the item field becomes `fileName`, style lookup uses `resolveResourceId`, and the alternate tint uses `blendColors` with the theme colour first and `tintColor` second. That is the argument order a sibling activity uses for its dimmed indicator colour.

I considered keeping the old names as thin aliases inside the helpers. That would leave two names for every concept and postpone the cleanup, so I prefer to update the callers. The four identical existence checks also invite a small private helper, much like `isCacheFileThere` in another screen. I will leave that restructuring for a separate change so that this one is a pure rename. I will keep the local variable name `prefetchEnabled` so the surrounding logic reads as before.

The risk is in semantics rather than syntax. I still need to confirm that `isDownloadAllowed` answers the same question `isPrefetchEnabled` did. I also need to confirm that the cache item's `fileName` holds the same value `filePath` held. `getFilePath` should still receive a name relative to the cache directory and not an absolute path; if it got an absolute path, every existence check would quietly fail and wipe the marks. The null and empty guards on the field stay, and so does the `cachingEnabled` short-circuit. `blendColors` should produce the same dimmed colour `getAltContrastColor` did. Both theme resolver call sites in `applyThemeColor` change their resolver, and both must use `resolveResourceId` so the -1 path and the alternate path agree.

A test should pin down three things. With caching disabled, every mark is cleared and every DOWNLOADED item is reset. With caching enabled and the file present under the item's file name, the item stays or becomes marked, and it is unmarked when the file is missing. For a given toolbar theme, `tintColor` and `tintColorAlt` come out the same as before, both with -1 and with an explicit colour.